The shared UI helper class has a one-letter name, and its methods have single-letter names too, such as `y.e(context, 3)`. Nobody reading call sites can tell what they do. The helper and its methods should get descriptive names so that font, color and navigation code reads clearly. Behavior must not change.

Across the UI code, everything goes through the helper `g.u.y`. Its method `e` returns a typeface for a context and a type code, and it is used in this dialog's list adapter and in the custom text view and button. `b` resolves a themed color attribute, and `c` formats a time from two ints. `a` is overloaded several ways: it sets the status bar color, shows a fragment, opens a URL, and returns an executor. The overloading is the worst part, because the same name means four unrelated things. I'll move the class to `app.util.AppResources` and give each method its own name: `getTypeface`, `getThemedColor`, `formatTime`, `setStatusBarColor`, `showFragment`, `openUrl` and `backgroundExecutor`.

A deprecated alias that keeps the old names would work, but it would only carry the unclear names forward. So I'll update every caller in the same change. In this dialog that means the import and the single `setTypeface` call, with the argument 3 unchanged. Other callers need a look too, including ones that use the fully qualified `g.u.y.e`. The change is purely mechanical, so the main check is that the project compiles with no references to `g.u.y` left. A simple test could confirm that the dialog items still get the type-3 typeface.